The recommendation list adapter refers to Glide through short, unclear names: the transformation classes `l` and `n`, the target `e_2`, and the options method `P0`. The same load chain also uses ordinary Glide calls such as `transition` and `RequestOptions`, so the code is hard to read and probably won't resolve against the Glide library in use. Dp sizes for tag padding, tag margins and the 60dp avatar go through `AppUtils.floatDpToPx`, not the project's standard dp helper. The adapter should use Glide's public classes and the shared dp conversion, with the same tag layout and circular avatar as before.

The adapter builds a row of tag TextViews in code. Each tag has 15dp horizontal and 2dp vertical padding, and every tag after the first gets a 9dp left margin. It then loads a remote image with Glide and puts it into a 60dp by 60dp custom target, and `onResourceReady` attaches the drawable to a text view. The chain already starts with `Glide.with(mContext).load(...)` and `DrawableTransitionOptions.withCrossFade()`. After that it switches to `RequestOptions().P0(new l(), new n())` and `new e_2<Drawable>(...)`, imported from `com.bumptech.glide.load.r.d` and `com.bumptech.glide.q.l`. Those names are unclear and don't fit the rest of the chain. The override's parameter type is already the public `Transition`, so `e_2` is probably meant to be a `CustomTarget`.

From the context of the call, the two transformations are a center crop followed by a circle crop, which gives a round avatar. I'll write that as `transform(new CenterCrop(), new CircleCrop())` and load into a `CustomTarget<Drawable>`. These are the same public classes that `CourseCenterAdapter` and the other adapters in this sweep import, so the whole project reads one way. I'm replacing each call in place rather than introducing a shared helper for the circular avatar. A helper would be a larger refactor, and the bodies of `onResourceReady` differ slightly between adapters.

For dp conversion I'm switching every `AppUtils.floatDpToPx` call here to `DisplayUtils.dp2px`, as the sibling adapters do. `CourseCenterAdapter` passes float literals while this file passes ints, so `dp2px` needs to accept both. It also has to return an int for `setPadding`, `setMargins` and the `CustomTarget` size. I still need to check that it rounds the same way as `floatDpToPx`. If it truncates where the old helper rounded, 2dp padding could lose a pixel on some densities. I'm keeping the `AppUtils` import, because other code in the file may still use it. I'll review that separately rather than guess.

To verify, I'll check that the adapter compiles against the project's Glide version. In the rendered item, the first tag should sit flush and later tags should have a 9dp gap. The avatar should appear as a 60dp circle in the compound drawable, with its bounds still set before `setCompoundDrawables` so it actually draws. A screenshot or layout comparison at a couple of densities would show whether padding and margins match the previous output.